The label adapter in AddProductTwoFragment casts the results of holder.getView for the label row and name view, even though those casts are redundant. The same kind of noise exists in neighbouring shop fragments. We want these cleaned up so the code reads plainly and draws no redundant-cast warnings, with no change in behaviour.

In the convert method of the CommonAdapter<Label>, the code fetches ll_label and tv_label_name through holder.getView and casts the results to LinearLayout and TextView. I am treating these casts as redundant, which probably means ViewHolder.getView is generic and infers its return type from the assignment. The library signature still needs a check before I drop them. The highlight logic that compares currLabelId with label.getId() stays as it is. So does the note about setupData setting the id before the list arrives.

I am keeping this to a cleanup with nothing functional in it, and doing the same in the sibling files. In BasicInfoFragment I drop a stray getPostCodeVo() call whose result is discarded, but only if that getter has no side effects. I also rename the generic edString to name and phone, and rename ShopSelectorFragment's requestParam argument to page. No test should change its outcome. The thing to confirm is that everything compiles and that label highlighting still works.